The data binding mapper for the coupon module builds its "invalid tag" error messages through a call to a helper class in a package named `unnamed`. The same dependency appears in several other modules' mappers. This pulls an odd external utility into code that only needs to join a fixed message with the tag that was received. The mapper should build these messages directly, in plain Java, and no longer depend on the helper. Error behaviour and message text must stay exactly as they are for every layout.

Today each layout case in `getDataBinder` of `DataBinderMapperImpl` checks the tag against its expected value, such as "layout/item_coupon_0". On a match it returns the binding implementation. Otherwise it throws an `IllegalArgumentException`. The message comes from `HelperUtils.concatObject` with a prefix like "The tag for item_coupon is invalid. Received: " and the tag object. This pattern repeats for dialog_disposition_selector, fragment_coupon, fragment_coupon_detail, fragment_dialg_bottom_sheet_coupon, include_header_coupon_list and item_coupon. Building these messages is the file's only use of `HelperUtils`, so the import at the top exists just for this.

The need is to remove the dependency on a utility from a package called `unnamed`. Its purpose is unclear, and it adds nothing for a two-part concatenation. Java's `+` operator on a String and an Object already does what is wanted. It calls `String.valueOf` on the tag, so a null tag becomes "null" rather than throwing. I expect `concatObject` behaves the same way, but I should confirm that before I rely on the messages being identical. Using `StringBuilder` or `String.format` would also work, but neither reads better than `+` for a single join. `+` also matches the style of the rest of the file. Once no call sites remain, I can drop the import.

The same edit has to be made in the other modules' mappers: mini game, maintenance mode, the common progress bar and load-more layouts, notification, and the base module with its many layouts. I also need to search the project for any remaining `HelperUtils` references. Only when none remain can the helper itself be removed, or left unused if it serves something else. The switch structure, the tag checks and the returned bindings stay untouched. Only the message construction changes.

A test should pin down the thrown exception type and its exact message for one or more layouts when given a mismatched tag. It should include a null tag, which should yield the prefix followed by "null". It should also confirm that a correct tag still returns the matching binding implementation.